The SDK version checks in this fragment, and in the other activities and fragments that gate runtime permissions, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers must recall which release each number stands for, and the style is inconsistent with Android convention. The checks should state the named Android version they mean, with identical behaviour.

This fragment gates two runtime-permission paths on Build.VERSION.SDK_INT >= 23. One is the READ_CONTACTS check done once on the first text change. The other is the CALL_PHONE request before dialling the entered number. The literal 23 says nothing on its own, and only the nearby comment explains it as "API 23 and above". I want the comparisons to use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every branch takes exactly the same path, and no cutoff moves by one. I keep the same operator and only swap the literal.

The same literals appear in the SMS, SOS, location setup, SOS settings and contact screens. Those use 23 for permission gating and 11 and 19 for sort keys and the default-SMS check. I update them together, using M, HONEYCOMB and KITKAT, so the codebase stays consistent. No new test is needed beyond confirming the build and that permission prompts still appear on API 23+ devices and are skipped below.